The card-detail tests each handle the screens by hand. They cast views to find the shop's grid and the search field, poll until the card they want shows up, pass the class of the activity they expect next, and read a text view through a long cast. A similar private helper now sits in several test classes. The shared screen-driving helpers have grown to cover all of this: logging in to get the shop, searching, opening a card, clicking, and reading text. The detail tests should use them, so they read the way a user moves through the app and stay short.

Right now CardDetailTest gets the shop by calling openShop().get(). Its private open helper does the rest by hand. It casts R.id.grd_cards to a GridView. If a term is given, it types that term into the EditText R.id.txt_search and clicks R.id.btn_search. It waits through waitUntil until texts(grid) contains the name, then calls performItemClick at that position and hands CardDetailActivity.class to next. The tab helper reads the product name with a fully qualified cast to android.widget.TextView. There is also a separate test, aProductsNutritionalInfoShows, that opens the same bread a second time just to press btn_nutritional_info.

The shared Screens class is being reworked into something that drives the app like a user. It opens activities and hands results back to the callers that asked for them. FavouriteTest and BrowseTest are moving to it too: they call shop(user, password), click, search, text and openCard. Duplicating the grid-and-wait logic in each test class makes no sense when the helpers already do that work in one place. So this file should switch to shop(null, null) for the anonymous shop. The private open helper becomes search(shop, term) followed by openCard(shop, name). I am keeping the null term, as in the old open, to mean "no search"; search probably has to skip null, and I should check that before relying on it. The tab helper can use text(detail, R.id.txt_product_name). In the new test, the next call drops its class argument and takes only the activity, and the only other call to next in this file, in the private open helper, goes away once openCard takes its place. I'll have to check what the reworked next returns and how it infers the type.

I could keep the local open helper exactly as it is and only swap openShop for shop. That would leave the file still relying on the imports of EditText, GridView and waitUntil. It would also keep a second copy of the logic for picking a grid item, which can drift from the shared copy. I'd rather keep a two-line open here for the tests that search first, and call openCard directly when no search is needed.

Now that opening a card is one call, folding the nutritional check into the product test costs little. It also saves opening the bread twice. The product test gets renamed to say it covers nutritional info as well. After checking the Craftsman tab, it goes back to tab 1, since the button lives under Details. It then clicks btn_nutritional_info through the shared click helper. That helper should probably run the looper the way idle(0) does, because the next activity has to have been started by then. In NutritionalActivity it reads the last loadDataWithBaseURL of the web view. The test asserts that the base URL is file:///android_asset/ and that the data links nutrition.css and contains the Energie row, "1010 kJ / 240 kcal". Finally it opens nutrition.css from the assets to prove the linked stylesheet actually exists.

The edge case I care about is a card that isn't shown yet when openCard runs. The old code waited for the name to appear. openCard should keep that wait so the search results have time to arrive from the replacement servers. Another is that tab(product, 1) runs after tab 3, and switching back to an earlier tab has to work just as well. The old CardDetailActivity.class argument to next is gone. openCard must return a CardDetailActivity, or the assignment will fail to compile.

The assertions themselves stay the same: the product's four tabs, the recipe, article, event and partner tab texts, and the nutrition page's base URL, stylesheet link and energy row. What the test should still pin down is the whole path from the shop grid to the detail tabs to the nutrition web view, now run by the same helpers the other test classes use.